The MMS draft composer's thumbnail strip no longer matches the current attachment-preview and removal APIs. Preview loading now works from an attachment id and returns raw bytes asynchronously, and removal is keyed by id. The strip items need to work with these again so the composer builds and behaves correctly.

Today MmsEditItem takes a synchronous loadMmsPreview of (MessagePart, DisplayMmsAttachment) returning MmsPreview?, and an onRemoveMmsAttachment that takes the whole DisplayMmsAttachment. It wires selection and removal through SelectMmsEditAction and RemoveMmsAttachmentAction. Preview loading elsewhere is moving to a suspend function from a String id to ByteArray?, so I switch the constructor parameter to that type and pass it straight through. I change removal to take a String id as well.

For selection I reuse the shared SelectAttachmentAction instead of keeping a composer-specific class. That class needs to become internal, and its state type needs to be MutableState<String?> to match selectedAttachmentId here. Removal goes through RemoveAttachmentAction, which probably extracts the id from the attachment. Its signature still needs checking. MmsPreviewItem gets the same loader type plus SelectAttachmentActionAlt and NoOpAction, so both items stay consistent. The remember keys stay as they are. A test should confirm that tapping a thumbnail writes the attachment's id into the selection state and that removing one calls the callback with that id.